The composable content classes, starting with WidgetPreviewContent, downcast the Composer they receive to the concrete ComposerImpl before calling shouldExecute and the other composer methods. This ties them to an implementation class, not the public Composer interface. They should work against the interface alone, so that any Composer works and the internal class is no longer imported.

Today, in both branches of WidgetPreviewContent (class ids 0 and 1), the incoming obj is cast to Composer and then cast again to ComposerImpl. The result is stored in composerImpl or composerImpl2. Every later call, such as shouldExecute(changedFlags & 1, (changedFlags & 3) != 2), goes through that concrete type. The second cast is the only reason the file imports androidx.compose.runtime.ComposerImpl. It also makes the code fail with a ClassCastException if a Composer from another implementation is ever passed in.

My plan is to keep the local variables and their names as they are and change only their declared type to Composer. That keeps the rest of each branch untouched. I then drop the ComposerImpl import. The skip logic stays exactly as it is. The same edit is needed in PlacesContent, TextPanelContent, ColorPanelContent and ResourceListContent, and probably in more files. I still need to check that every method called on these variables, such as shouldExecute, consume and changed, is available on Composer, or the code will not compile. A test should render both preview variants and confirm that the group is skipped when the low two bits equal 2 and runs otherwise.